The detached-copy cache entries use the fields `a` and `b`, so the depth-reuse logic in every RealmProxy is hard to follow. It should read clearly that one field holds the shallowest depth reached and the other holds the cached unmanaged copy. Behaviour must not change.

Today each proxy's detached-copy routine looks up the cache entry for the realm object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it takes `b` as the unmanaged object, sets `a = currentDepth`, and copies the fields again. So `a` is the smallest depth at which the object has been reached, and `b` is the copy. The names don't say that, and some comments have to explain "a" by hand. Giving the fields names that match their roles fixes this. I prefer that to adding accessor methods, because the proxies already read and write the fields directly, and renaming keeps every call site the same shape.

`RealmObjectProxy.CacheData` itself probably has to change along with every proxy that touches these fields. The compiler will catch any I miss. Comments that still mention `a` (in RegionDto and CurrencyDto, for example) need a look. A test should pin down that behaviour is unchanged. An object reached first at depth 3 and then at depth 1 is refilled, with 1 recorded, and stays the same instance. A later visit at depth 2, or again at depth 1 (the comparison is `>=`), returns that instance without copying.